The digest helper is cluttered with casts that change nothing. Values read from the byte table are cast to byte even though they are already bytes, and one argument is cast to byte and then back to int. This noise makes the code harder to read and review. Remove the redundant casts without changing any value passed or any exception raised.

In digest, each key is read from Tables.values, or from a local alias values of that array, and wrapped in a (byte) cast before being stored in a byte local. Since the elements are already byte, the cast does nothing. In the NoSuchAlgorithmException handler, the third argument to PopupShowTask.buildText is written as (int) (byte) k0, and the inner cast is pointless because k0 is already a byte. I drop only these casts. I keep the explicit (int) widenings on the arguments passed to buildText and the (String) cast on its result. Those conversions either carry meaning or probably mirror how buildText is declared, so touching them is a separate question. The same kind of cleanup is going into other classes at the same time, such as the (byte) Tables.bytes[13] argument in CacheEntry and various (int) literal casts, so I keep this change within that scope.

Behaviour does not change. Widening byte to int sign-extends exactly as before, so negative table entries still produce the same ints. A test should call digest with null data and with empty data and check that SecureStorageException is still thrown with the same message. It should also check that valid input yields the same digest bytes as before.